The English screens test covers only the start dialog, the home screen and the database tools. It does not cover the lists of choices a user picks from, and some of those lists are labelled wrongly. The bill-type list is described as purchase, sales and returns, but on the touch POS it is the dine-in, takeaway, other and delivery choice. One entry in a shared label table also points at the wrong text. I want the test to check the English labels of the bill-type list, the pattern card's price levels, and the inventory report's price and sort choices.

The screens test has one case today. It opens the start dialog and reads the titles of the business-kind spinner, `cprTypePos`, by walking its adapter's `ItemData2` items inline. Then it checks the home and database tool texts. No other spinner is checked. So nothing stops a label table such as `typeBillIds` or the `idsGroup*` arrays from sending a list to the wrong strings. The comment on `typeBillIds` says purchase, sales, purchase return and sales return. The POS uses index 0 for a table, 1 for takeaway, 2 for other and 3 for delivery, and the delivery button and the drivers' list depend on 3. I am correcting that comment. The first entry of `idsGroupR` is `R.string.Settings`, and I am pointing it at another string. I still need to confirm which spinner reads that group, because the test is what will tell me whether the new label is right.

I am moving the adapter walk into a static `titles(DataSpinner)` helper. The existing `ArbDbTypePartPos` assertion will use it, and so will the new spinners. I could copy the loop into each check, but four copies of the cast to `ItemData2[]` add nothing. I am assuming `ArbDbTypePartPos` is a `DataSpinner`. The existing call has to compile through the helper, so that needs checking.

The new test opens the app through `DocTestSupport.home()` and makes three checks. First, the bills pattern card's price spinner must list the ten price levels in the order of the Materials price columns, from "None" through "Last sale to the customer", because the saved index depends on that order. Second, the materials inventory report's price spinner must start with "Cost price". Only the first entry is pinned there, since the rest is the same level list. Its sort spinner must read "Code", "Material name", "Group", "Part". Third, a touch POS opened with `PosSaleTest.posPattern(0)` must show "Dine-in", "Takeaway", "Other", "Delivery".

Each card and report is finished before the next one is opened, so an open window does not leak into the next step. Apart from the report's price, these are full-list equality checks on purpose. A shifted or swapped entry is exactly the fault I am guarding against, and a containment check would miss it. I am leaving the existing start-dialog assertion and its comment about `partPosType` unchanged.